The detail screen's network callbacks, including the one that handles the collect (favourite) request, are written against an HTTP library interface with opaque names like a_2.e and methods all called a(...). That makes them hard to read and keeps us tied to it. Move them onto the xUtils HTTP API so that success, error, cancel and finish handling is clear and the library is maintained.

CollectCallback implements b.b.b.a_2.e<String>. Its four overloads of a() are told apart only by parameter type. a(String) parses the reply and checks that "status" equals 1. a(Throwable, boolean) and a(b.b.b.a_2.d) only log, and a() does nothing. CollectClickListener builds a b.b.f.h request and sends it through f_2.d().a(...). Since the click listener is moving to RequestParams and x.http(), the callback it passes must implement xUtils' Callback.CommonCallback<String>. The overloads map by signature onto onSuccess, onError, onCancelled (which now takes Callback.CancelledException) and onFinished. The bodies, the log strings and the JSON status check stay as they are.

I could wrap the old interface in an adapter, but the other detail callbacks (DetailLoadCallback, TextPraiseCallback, PraiseResponseHandler, ImageLoadCallback) are being moved the same way. A direct rename is simpler and keeps them consistent. I still need to check whether anything else in the project uses the old b.b.b types. A test should confirm that a status-1 reply still updates the collect state and that errors and cancellations are only logged.